Sending an attachment from the chat screen reads the whole picked file into memory, and the chat view model builds the upload request (the message entry and the multipart file part) by hand. Large files risk running out of memory, and this upload path differs from the rest of the conversation's attachment handling. I want a picked file first kept as a file in the conversation's attachment storage under the app cache, then uploaded from that stored file with the same entry shape as today. Its name, its detected type and the optional text should be unchanged.

Today `upload(uri, text)` in the chat view model resolves the display name (falling back to the last path segment, then "file") and the MIME type (resolver, then a guess from the name, then application/octet-stream). It then reads the stream fully into a byte array on the IO dispatcher. It builds a JSON entry of `esDeveloperName` plus a message with a fresh `id`, a separate fresh `fileId` and the optional `text`. It posts that together with a `fileData` multipart part made from the bytes through `repository.api.uploadFile`. A failed response is logged with its code, and any exception is caught and logged.

The memory problem comes from `readBytes()`: the whole attachment sits in the heap before the request body is even built. The request assembly also lives in the view model, so it is separate from the conversation's attachment handling. I'd rather stream the content to disk and upload from a file. An OkHttp body made from a file reads it as it sends, and the conversation's attachments then have one place that knows their storage and their upload format. The code already has a stream copy into the attachment storage (SuspendWorker's variant 16). That reuses existing behaviour instead of a second hand-written copy loop in the view model.

So I'm moving the entry and multipart building into a per-conversation attachment holder. It takes the API, the deployment's developer name, the conversation id and a file storage rooted at `cacheDir/smi_attachments` on `Dispatchers.IO`. It is created lazily, so the storage and the API are touched only once the first upload happens. The view model copies the URI's stream into the storage under the resolved name and wraps the result as a generic file asset with a new UUID, the name and the type. It then hands that asset and the text over. One real difference: the entry's `fileId` becomes the asset's id rather than an unrelated random UUID. It is still random, and it now ties the stored file to the sent entry. The name and type in the multipart part stay as they are. The JSON and okhttp imports leave the view model.

Edge cases. If `openInputStream` returns null, the upload still fails with "Unreadable attachment" and is caught and logged as before. Two picks with the same display name land on the same path in the storage. Whether variant 16 overwrites or fails there still needs a look. The upload side resolves the file through variant 10: the stored copy under its name, or else a copy into storage, and it errors if the asset has no file. Since the file is already in storage, it probably finds the stored copy. A nameless asset falls back to the file's name in the part. Stored files stay in the cache afterwards, and nothing deletes them yet.

A test should pin down the following. The picked content ends up as a file named after the display name under `smi_attachments`. The request entry carries the developer name, a message id, the asset's id as `fileId`, and `text` only when it is given. The `fileData` part carries the name and the resolved MIME type with the file's bytes. A non-success response is logged, not thrown.